ConfirmationDialog hands its button presses only to the callback it already has. Code written against the two-answer confirm/cancel interface in the listeners package cannot hear the dialog's answer today. Such code should be able to attach to the dialog and be told whether the user confirmed or cancelled, while existing callback users keep working unchanged.

Right now onCreateDialog builds an AlertDialog whose positive button calls callback?.onPositiveClick() and whose negative button calls callback?.onNegativeClick(). Nothing else hears the answer. The listeners.ActionCallback interface offers onConfirm and onCancel. So I add an optional listener field with a setter beside the existing callback and a setter for it. Replacing the callback type would break every current caller, so I keep both and make each button notify both, callback first and then listener. Both are nullable, so a dialog with neither, or with just one, still works.

One edge case: like callback, the listener lives only in a field. It is probably gone after the fragment is recreated, so callers should set it again. Dismissing the dialog without pressing a button reaches neither hook. A test should check three things. Positive reaches both onPositiveClick and onConfirm. Negative reaches both onNegativeClick and onCancel. A missing listener or callback causes no crash.